Two bugs in FakeMediaStreamWrapper. When a stream is added and both the existing and incoming streams are fakes, listeners get a stream update carrying null, and the cached stream is not updated. Separately, a video-forwarding event with no forwarded ids stores null as the participant list. The first should send and cache the incoming fake stream. The second should store an empty list, consistent with how the deltas are computed.

In onStreamAdded, fakeMediaStream is only assigned in the branch that wraps a real incoming stream with set(mediaStream). When the incoming stream is already a FakeMediaStream, that branch is skipped. The track count check still reads from mediaStream itself, so if the incoming fake has audio or video tracks, streamListener.onStreamUpdated fires with a null fakeMediaStream. The fix is an else branch that casts the incoming stream and uses it, so the incoming fake is what gets sent and cached. I leave the track check on mediaStream alone, since it already reads the right object. A test should add a fake stream with tracks over an existing fake and check that the listener receives that fake, not null.

In the forwarding event handler, the deltas are computed from videoForwardedList, which is a defaulted copy, probably an empty list when event.videoForwardedId is null. But setVideoParticipants stores the raw field, so stored state can be null. The log line right after calls getVideoParticipants().toArray(), which would likely fail on null. Storing videoForwardedList keeps the stored state matching the deltas. A test should send an event with a null videoForwardedId and assert the stored list is empty.